The list divider decoration uses member names that are unclear and do not look like RecyclerView's standard decoration API, so it probably fails to build or never draws. Dividers should appear under the right rows and stay with them while rows animate. The space reserved in `getItemOffsets` and the drawn lines must stay in step, including for rows being removed or not yet bound.

The decoration's drawing loop calls `view.e(child)` to get each child's position and `view.a(child, bounds)` to fill its bounds. Its draw hook is an override named `a(canvas, parent, state)`. These names are unclear, and `getItemOffsets` also relies on `parent.e(view)`. I expect the decoration callback RecyclerView actually invokes is `onDraw`, so an override called `a` probably never runs, and the helper calls likely do not resolve either. I'll rename to the public calls: `getChildAdapterPosition`, `getDecoratedBoundsWithMargins`, and `onDraw`.

I'm keeping `onDraw` rather than `onDrawOver`, because the comments say the divider sits inside the space reserved at the bottom of the child. I'm using the adapter position, not the layout position, because the NO_POSITION comment assumes that rows being removed or not yet bound report no position. Both `getItemOffsets` and drawing must use the same call so spacing and lines match.

The existing handling for a null layout manager, NO_POSITION and `translationY` stays as it is. Tests should check that only rows with `shouldDrawDivider` true get a bottom offset and a drawn divider, that NO_POSITION children get neither, and that nothing is drawn without a layout manager.